Two tests, one where a video member leaves a call with back and one where an instant-consultation guest does the same, build their room screens by hand through Robolectric instead of going through the shared way screens are started in these tests. Each one also copies the joining or link-texting steps. The duplication is already drifting. These tests should start and close their rooms the same way the other tests do.

The shared test base keeps a list of the controllers it has started and has a `recreate(Activity)` helper that finds a screen's controller in that list and recreates it. Nothing exposes the controller itself. So the back-press tests, which need `pause().stop().destroy()` to close the room the way the system would, skip `start` and call `Robolectric.buildActivity(...).setup()` themselves. In VideoRoomTest that means repeating the terms-confirm steps, probably the same work `memberJoinsRoom` already does. In InstantConsultationTest the link-texting steps appear twice. I'm changing the base helper into `controllerOf(Activity)`, which returns the tracked controller. I'm not adding a second helper next to `recreate`. One lookup then covers both recreating and closing. The MessagesTest call site becomes `controllerOf(screen).recreate().get()`.

For the video test, `memberJoinsRoom()` gives me the room, and `controllerOf(room)` closes it. I should confirm that `memberJoinsRoom` starts the room through the tracked path, because otherwise `controllerOf` throws "the screen was not started here". In the instant test I'm pulling the texting steps into a `textedLink()` intent builder. The resolve check no longer has the create activity, so it needs the application's package manager. The asserts stay the same: the same number of dialogs after back in the video test, and no next started activity in the instant test.